When a report that normally runs through the async decoder path is computed from data already in memory, the result often comes back empty or unfinished. The in-memory replay never closes the receiver, so any receiver that writes its result in close() never completes. It also never gives the report its usual initialization step. In-memory replay should behave like the async decoder, so these reports produce the same results whether they run from a file or from loaded data.

Today the async branch asks NumericReportFragment_Async for a receiver via newReceiver(fileName, computationOptions). If one comes back, the code replays countdata through kludgeLoadAsync and then reads callback.getResult(). kludgeLoadAsync feeds the header, tallies, observations and monitoring events in that order. It returns early on the first false, and it never calls close() on the callback. The async decoder probably does close it, and some receivers likely finalize their result in close(), so on this path getResult() sees an unfinished state. The receiver path also skips impl.doInit(fileName, countdata, computationOptions). I'll add that to the guard so a report that declines to initialize yields no result, matching what I expect elsewhere.

I want close() to run whether the replay finishes or stops early on a false, because an early stop is a normal end and not an error. A labeled block that breaks out to a single close() call after it keeps the three loops intact without a flag or duplicated close calls. I won't use try/finally: if a callback throws, I'd rather not close a half-fed receiver and hide the exception. A test should check that a receiver writing its result only in close() returns it via getResult() after a full replay, and after one that stops at onHeader. It should also check that a doInit returning false yields no result.